Face cover fetching is driven from inside the loader, and the fetch steps it calls on cannot get at the loader's body stream, fetch lock or result handler. Covers also have no stable local file. The steps need this access, and each cover needs a predictable on-disk location keyed by its model.

Today ImageFileLoader keeps `stream`, `lock` and `requestWrapper` as private state, and exposes only `model`, which maps to `url`. The fetch logic that other files probably split out into helpers (the comments name BodyTask and FetcherTask) needs three things. It must read and replace the running body stream so that the 9009 fallback can keep it. It must serialise fetches through the same Mutex. It must hand results to the MultiRoleHandler with code 8. Widening the fields themselves would expose their setters and types too broadly. So I add internal property accessors that delegate to the existing fields. Only the stream gets a setter, since it is the only one the fallback has to swap.

For the local copy I derive a filename from the SHA-256 of `url.cacheKey`, in lowercase hex, under cacheDir/face_cover. Hashing keeps the name filesystem-safe however long or odd the key is, and it stays stable across runs. The function does not create the directory, so callers must probably call mkdirs before writing. Tests should check that equal cache keys map to the same file, that different keys map to different files, and that the name is 64 hex characters under face_cover.